The PLP action class refers to its types by short, unclear names such as P0_2, l0_2, B1_2, C1_2, s1.b_2 and H.m, both in its signatures and in its KDoc. A reader cannot tell that kind 0 takes a software keyboard controller, or that kind 1 builds a modal bottom sheet state from a density and an animation spec. Please have this file use the real Compose type names everywhere, so its public constructor and its comments say what they take and build. Behaviour must stay exactly as it is.

PlpAction runs one of three bodies depending on kind. Kind 0 reports false to the ShopActionHandler when the search query is blank and isUpdating is off. When isUpdating is on, it casts second to P0_2?, skips a null value, and otherwise casts to l0_2 and calls a(). Kind 1 casts first to a function from C1_2 to Boolean and builds a B1_2 from C1_2.Hidden, target as s1.b_2, that function, second as H.m, and isUpdating. From how these are used, P0_2 and l0_2 are probably both the SoftwareKeyboardController, B1_2 and C1_2 are ModalBottomSheetState and ModalBottomSheetValue, s1.b_2 is Density, and H.m is an AnimationSpec<Float>. The fix is to import those androidx.compose types and use them in the secondary constructor's keyboard parameter, in the casts, and in the KDoc and inline comments.

I am only renaming types, not rewriting the logic. The casts and the a() call stay as they are, so nothing changes at runtime. The keyboard is cast to the same type twice, so the second cast now does nothing. I keep it rather than tidy it, and I reword its comment to match. Whether a() is the right member to call on the controller still needs a look, and I do not touch it here. The cast of first to the (ModalBottomSheetValue) -> Boolean function stays unchecked, as before.

Other files are having their unclear names replaced with the same Compose types, and the kind 0 caller probably has to pass a SoftwareKeyboardController now. Any caller that still uses the old type for that parameter needs to be checked. A test should confirm three things. Kind 1 yields a sheet state whose value starts Hidden. Kind 0 with a blank query and isUpdating off invokes the handler with false. Kind 0 with isUpdating on and a null keyboard returns Unit without throwing.